The long spinner editors (decimal, and the hexadecimal one built on them) are unreliable when first created. The editor tries to show the spinner's value before that value is a long inside the editor's range, so creation can fail or show the wrong text. Each editor should start showing a clamped long value. Text that does not parse should fall back to the value the spinner holds. The range should keep applying after it changes.

Today LongEditor calls super(spinner) first. Only after that does it clamp the model's value and set the minimum and maximum. The base editor probably formats the current value while it is being built. That reaches myValueToString, which calls fixValue, which asks getModel() for the range. That model is only available once the editor sits in the spinner, and the value may still be the model's default Integer rather than a Long. So the first display can fail or show an unclamped number. UD2SpinnerDoubleEditor has the same ordering problem with its double conversion.

My fix is to prepare the spinner in a static helper that runs inside the super(...) argument. The helper clamps the value to a long and sets the bounds before the base constructor sees the spinner. I then keep the spinner's SpinnerNumberModel in a field, and fixValue and the parse fallback read from it instead of getModel(). Since the value is already in range before it is shown, myValueToString no longer clamps; it just formats. The hex editor gets the same simplification, and its fallback also reads the stored model instead of getSpinner(). The double editor gets a matching helper, and it now sets the double value every time, with no instanceof check.

A test should build a hex editor with a range of 0 to 0xFFFF. It should check that 31 formats as "0x1F", that "0x1f" and "ab" parse, and that after setMinMax narrows the range to 0xFF, "FFFF" clamps to 0xFF. That last check relies on setMinMax probably updating the same model object I keep in the field.